The IxreZa screen still reaches into the launcher shell view model through old access paths. It reads screen state, the item map and scraper metadata through members and utility helpers that the shell no longer exposes in that form. Playback state for the search action also comes from a general-purpose utility. Point the screen at the shell's current state, media-holder items, scraper cache and player accessors so it compiles and stays in line with the reorganised shell API. Rendering and search behaviour should not change.

IxreZaScreen collects three flows from LauncherShellViewModel at the top of its composable. The first is the screen state through getScreenState(). The second is the category-to-items map through the itemsByCategory field. The third is per-item metadata through LauncherUiUtils.getPrimarySpec(viewModel).metadataByKey. In the search shortcut handler it gets playback state from CommonUtils.getPlaybackState(viewModel) before calling FieldEditorViewModel.handleGameAction. The shell's API is probably being split so that player and scraper concerns live in their own accessor files. State is exposed as stateView, and items move under a mediaHolder. The screen has to follow that split.

I will make each access go to its new home. Screen state comes from viewModel.stateView and items from viewModel.mediaHolder.items. Metadata comes from ShellScraperAccessorsKt.getPrimarySpec(viewModel).metadataCache, and playback state from ShellPlayerAccessorsKt.getPlaybackState(viewModel). Both accessor classes need imports. I could keep thin forwarding shims in LauncherUiUtils and CommonUtils instead. That would leave two paths to the same data, and going to the owning accessor makes the dependency plain. The local variables stay as they are. The values are still cast to Map, and the recomposition check on both maps still uses impl.f, so everything below the collection calls is untouched.

What I still need to confirm is that mediaHolder.items really has the same category-keyed Map shape as the old itemsByCategory. The same goes for metadataCache against metadataByKey. If either differs, the Map casts and the lookups further down would break at runtime rather than at compile time. I also need to check whether other screens call the old helpers, and remove the helpers only once no caller is left. A test should render the screen against a fake shell and check three things: items and metadata show as before, a change to either map triggers recomposition, and the search action receives the current playback state.